The map screen loads each vehicle's car icon through an image-loading API whose class and method names are unclear: a type called `ac` with a single method `a`, and a loader `t` whose calls are all `a(...)`. Nobody can tell which call loads a URL, which resizes and which delivers the result. We want the map screen, and the vehicle list that loads the same icons, to use the image library's normal, readable API. Icons should still be fetched from the `/img_car/` path at 100 by 100 and handed to the same callbacks. Behaviour should stay the same, but the code should be maintainable.

Today `MapActivity` keeps a field `iconCallback` of type `ac` whose only method `a(Bitmap)` stores the result in `carIcon`. In two places, while building a marker for a `markerGroup`, it clears `carIcon` and then calls `t.a(context).a(url).a(100, 100).a(iconCallback)`. The URL is the `tracker.server` system property, or its default, plus `/img_car/` and the vehicle's icon name. From the chain's position I read the calls as: get a loader for the context, load the URL, resize to 100 by 100, deliver into the callback. None of that shows in the names, and that is the problem.

I'll switch to Picasso's public names: `Picasso.with(context).load(url).resize(100, 100).into(iconCallback)`, with `iconCallback` typed as `Target`. The alternative is to keep the opaque calls and explain them with comments. That would leave the code tied to names nobody can search for or check against documentation. `Target` requires three methods instead of one. `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)` keeps the old assignment to `carIcon`. `onBitmapFailed` and `onPrepareLoad` stay empty, so a failed load leaves `carIcon` null, which matches the old path where the callback simply never ran. I also need the `Drawable` import for those signatures.

One edge case is worth keeping in mind. Picasso probably holds targets only weakly, so the callback has to stay strongly referenced. It already is, as a field of the activity, and I'll keep it that way rather than passing an anonymous instance inline. Loading is asynchronous, so `carIcon` may still be null when the `MarkerOptions` right after the call are built. That ordering is unchanged by this work.

`VehicleAdapter` uses the same loader and callback pattern, with its own `target` field, so it gets the identical translation. The build configuration probably needs a look to make sure the library's public class names resolve. A test should check that the requested URL is built from `tracker.server` plus `/img_car/` plus the icon name, that the resize stays 100 by 100, and that a delivered bitmap ends up in `carIcon` while a failure leaves it null.